The detail screen keeps the article body it builds up in a field called `Context`, and the methods that load it are named `getBlogContextByData` and `getBlogContextByURL`. That capitalised name looks like the Android `Context` class and reads as a typo for "content", which makes the code confusing to read and change. The inline stylesheet is also spelled out inside the loading method. The naming should say what the value is, and the styling should come from one shared place. What the user sees must not change: same title markup, same source line, same body, ads and bottom margin, same fallback page.

Today the activity builds the article HTML step by step in a String field named `Context`. For text items, `onCreate` seeds it with a bold title paragraph and appends the "text" extra. For URL items it seeds the title and then runs a background task that appends `HtmlTool.getNewsContent(cat, URL)`. The NetEase path rebuilds it from a title div, an optional source/time line, an image, the detail body and the ad text. `getBlogContextByData` then puts a long inline `<style>` block in front of it, adds a bottom-margin div and calls `loadDataWithBaseURL`. If the title or the field is null it calls `localWebFailHtml()`. The saved copy goes to the database through `blog.setBlogDetail(Context)` and is read back from there the same way.

The trouble is mostly readability. A field named `Context` in an Android activity reads like the framework type. Any code that needs the real `android.content.Context` type by its simple name has to work around the shadowing field. The method names repeat the same "Context" misspelling. In the background `get()` there is already a local called `content`, which shows the author meant "content" all along. So I'll rename the field to `content` and the two methods to `getBlogContentByData` and `getBlogContentByURL`. The log line changes to print "content = ".

Renaming the field to `content` clashes with that local in `get()`. The local would shadow the field, and `content += content` would quietly double the fetched page instead of appending it. I'll rename the local to `page` and keep its logic as it is: `fetchFailed = page == null`, and append only when the fetch did not fail. This is the one place where a careless rename would change behaviour, so it needs care.

For the stylesheet I'll use a `WEB_STYLE` constant instead of the string literal built inside the method. I still need to confirm that this constant exists and is visible here, either on this class or on `BaseActivity`. Its value must match the current rules exactly: the 18px font and 25px line-height, the link colour, the image centering and max-width, the alignleft and aligncenter image rules, the pre block, and the `a.tag` style. Otherwise the rendered page shifts. I'm keeping the rest of the method as it is: the bottom-margin div, the null check on `Title` and the content field, and the failure fallback. I'm also renaming `gziHtml` to `html`, since the old name is unclear.

`getBlogContextByURL` is public. Since no other code files change, I should search the project to make sure nothing outside this activity calls either method name, and nothing reflects on the field. The Javadoc `@Title` tag on the URL method should also carry the new name. Every write point must be renamed: both onCreate branches, the NetEase callback, the background fetch, `setBlogDetail` and the cached-detail read. A missed one would not compile, which helps.

A test should pin down that the HTML handed to the WebView is the same as before for each path. For the text type, that means title plus text. For the URL type, it means title plus the fetched page appended exactly once. For NetEase items, it means title, source line, image, body and ad text. For cached items, it means the stored detail. The test should also check that a failed fetch leaves the content without any page text appended and still reaches `getBlogContentByData`. It should check that the value saved through `setBlogDetail` matches what was rendered.